The input dialog decides whether to right-align its text field through a right-to-left check in the general UI utilities. That check is moving to a dedicated right-to-left helper. The dialog has to keep right-aligning input in RTL layouts and follow the shared check.

Today InputDialog calls UiUtils.isRightToLeft(getContext()) after finding its views. When that returns true, it sets the input field's gravity to RIGHT | CENTER_VERTICAL. The right-to-left helpers are being gathered into RTLUtils in the same common util package. Its isRtl(Context) returns false for a null context. Otherwise it compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. So the dialog should switch its import and call to RTLUtils.isRtl.

There is also a separate RTLUtils in another package with isRTLLayout and isRTLLanguage. I stick with the one in the dialog's own common util package, because it keeps the dependency local. I still need to check that UiUtils.isRightToLeft judged direction the same way, for example by layout direction and not by locale. If it did not, the behaviour may shift. Any other callers of the old method still need a look. A test should show that an RTL configuration right-aligns the field and an LTR one leaves its gravity unchanged.